After a player sneaks once, the second hair model's four pieces keep their sneak offsets and stay shifted even while standing normally. The hair should snap back to its resting position when sneaking stops, like the other head pieces that are being fixed the same way.

In ModelCapelli2's angle setup, when entityIn.func_70093_af() reports sneaking, capelli2pezzo1 through capelli2pezzo4 get field_82908_p and field_82907_q set to the sneak offsets. No branch ever writes those fields back. Since the pieces are reused between frames, once the first sneak writes them the offsets persist. The hair then sits displaced relative to the head after the player stands up. The beards, elf ears and the first hair model have the same issue, so I'm fixing them together.

The simplest fix is an else branch that zeroes both fields on all four pieces. I'm choosing that over resetting everything unconditionally at the top of the method, because it matches the pattern used in the sibling models and keeps each branch self-contained. I'm assuming zero is the rest value. That holds if nothing else sets these offsets, which still needs a look. A test should sneak, then un-sneak, and assert that all eight fields on the four pieces are 0.